The engine metric sample can report an active-user count and a total capacity that disagree. The two figures are taken from separate reads of a user counter that other threads change. Both figures in one sample should come from the same consistent value, so that total capacity really equals remaining capacity plus the reported users.

Right now the sample-building code reads `_users` twice: once for the users metric at `_metric_index[22]` and again when it computes total capacity as `_engine.getRemainingCapacity() + _users` for `_metric_index[23]`. Both reads are unsynchronized. If another thread changes the counter between them, the two columns disagree. Without a lock there is probably also no visibility guarantee for the latest value. The code that changes `_users` probably holds the object's monitor, but that still needs a look.

I'll read `_users` once inside `synchronized (this)` into a local and use that local for both metrics. This keeps the two columns consistent and matches the likely locking scheme. I don't want to wrap the whole method in the lock, because that would also hold it across the engine calls. The remaining capacity still comes from the engine, which is a separate snapshot, so exact atomicity with it isn't guaranteed. A test should check that the users column and the capacity column stay consistent while another thread increments users at the same time.